Colour lookups across the UI go through a project-local colour helper in the app.core package, even though the shared utility library already provides the same resource colour lookup. Widgets, adapters and the font picker should all resolve colours through the library's utility. This removes the duplicate helper dependency and keeps every screen on one implementation, so the highlight blue and other colours stay consistent.

In FontSelector, the selected font item is painted with the color_008cff resource through ColorCompat.getColor. This happens in three places: in the click handler after cleanAllSelect, in the branch where path is null during item setup, and when matching the current font's asset name against each child's tag. Unselected items keep their hard-coded grey, either "#9E9E9E" or Color.GRAY. ColorCompat does nothing beyond a resource colour lookup, and com.blankj.utilcode.util.ColorUtils.getColor takes the same resource id. So the cleanest move is to swap the import and the three call sites. Keeping ColorCompat as a thin wrapper would preserve the duplication the task is about. Behaviour should not change, because both calls probably resolve against the application context. The click listener and the tag-matching logic stay as they are.

The same swap has to land in the other callers: BubbleBuddyAdapter, ClassTimeSlotWeeksAdapter, DiyCardWidget2, LaunchFolderWidget2 and others. One of those files also moves DensityUtils3 to SizeUtils, and some fix stray imports while I'm there. One edge case deserves care. LaunchFolderWidget2 reads the colour in a companion val, so it is resolved eagerly when the class initialises. ColorUtils therefore needs the blankj Utils initialised before then, which is worth checking. A test should confirm that the selected item's text colour equals the resolved color_008cff and the others stay grey.